The public sea screen crashes when the tab info returned by the server leaves out the allow-apply or allow-assign permission. This happens when the screen decides whether to show the "all done" control, when it builds the filter/nav bar entries, and when it requests list data. A missing permission should count as "not allowed", and the screen should keep working instead of crashing.

In PublicSeaPresenter, `getAllowAssign()` and `getAllowApply()` on the tab info are probably boxed Booleans. The code uses them directly in boolean contexts: the negated check that hides or shows `allDone`, the `||` check that decides whether to add the "999999" nav entry, and the arguments passed to `requestListData`. Each of these unboxes the value implicitly. If the server omits a field, the value is null and unboxing throws a NullPointerException. I will replace each use with `Boolean.TRUE.equals(...)`, so null reads as false.

I prefer this over changing the model's getters to return primitives. The model may be deserialized from JSON, and other callers may depend on the boxed type or on null meaning "absent". That needs a look before touching it. Keeping the fix at the call sites also keeps both of those places in line with the existing comment, which says the "999999" entry appears under the same rule that shows `allDone`. With null treated as false in both places, `allDone` is hidden and the entry is not added.

`requestListData` receives plain booleans, so its signature probably takes primitives and needs no change. Tests should cover both fields null, one null with the other true, and both true. They should check that no exception occurs and that `allDone` visibility and the presence of the nav entry agree.